Work that is queued with a cancellation token through this shared delayed runnable still runs even when its token was cancelled while it waited for the executor. Cancelled tasks should quietly do nothing. Live ones should run as before, so abandoned work no longer fires late.

The y_2 runnable chooses its behaviour by switching on kind. The case handling the app details guide casts target to an Activity, and other cases cast to other types. No case exists yet for a runnable guarded by a token, so there is no place for a cancellation check to live. Work handed over by the task code probably gets wrapped here and sent to an executor. Between being queued and actually starting, its TaskState.Token can be cancelled, and the check has to happen at the moment run() begins, not when the work is scheduled.

I am adding case 2. It casts arg to TaskState.Token and target to Runnable, and it calls target.run() only when isCancelled() is false. Putting the check inside the runnable itself covers every executor without touching any of them. A test should confirm that a token cancelled before run() leaves the target uncalled, and that a token that is not cancelled runs it exactly once. Any caller that builds this kind needs a look to make sure it passes those two types.